In DismissSubmitTask, the fields and constructor parameters are named state and item. They actually hold the app's AppComponents and the TvInputSource being opened. Readers have to trace types to know what each one is, and the sibling dialog task classes are getting the same cleanup. The names should say what the values are, so the code is easier to read. Behaviour must stay identical.

DismissSubmitTask is a Function0 with two constructors. The kind it gets depends only on argument order. The dialog-first constructor sets kind 1, and invoke then dismisses the dialog before calling diagnosticsProvider.openTvChannel. The components-first constructor sets kind 0, which opens the channel first and dismisses afterwards. The public final fields state and item hide their types, and item reads like a generic list element when it is a TvInputSource. I am renaming them to components and input throughout: fields, both constructor parameter lists, and both switch branches in invoke. I am not merging the constructors into one with an explicit kind argument. The order-based overloading is what picks the dismissal order, and changing that goes beyond a naming pass. The Javadoc still calls the second form "state first". I may leave that wording, since it describes ordering rather than the field name, but it is worth a glance.

The fields are public, so any code that reads task.state or task.item directly breaks. I need to search the project for such accesses and fix them. Callers that only construct the task are unaffected, because parameter names don't matter at call sites. Related classes such as ItemSubmitTask are being renamed the same way. A test should confirm that kind 1 still dismisses before opening the channel and kind 0 opens before dismissing, with each called exactly once per invoke.